Several Koin modules, including the credit-packs module here, build every definition through the helpers `F4.a_2.i` and `F4.u_2.m`. It is unclear what these helpers are, and they hide how each definition gets registered. They are also tied to internals that the other modules are moving away from. I want every definition written directly in terms of Koin's own singleton and factory instance factories, registered on the module explicitly. Behaviour must not change: singletons stay shared and are queued eagerly when the module is created at start, view models stay per-request, and lookups by type keep resolving.

Today every singleton in this module is made by passing a `BeanDefinition` with `Kind.Singleton` and the module itself to `F4.a_2.i`. Every view model is made by passing a `Kind.Factory` definition and the module to `F4.u_2.m`. Each call is then wrapped in `KoinDefinition(this, …)`. After each singleton there is also an `if (this._createdAtStart)` check that adds it to `eagerInstances`. It is unclear what the two helpers do beyond their names. Since they take the module as an argument, they probably build the instance factory and also index it under its primary type on that module. That second step is the one I have to keep.

The replacement is to construct Koin's `SingleInstanceFactory` and `FactoryInstanceFactory` directly from the same `BeanDefinition`. I then call the module's `indexPrimaryType(it)` in an `.also` block, so the registration stays visible at the call site. That function is marked as internal Koin API, so the file needs `@file:OptIn(org.koin.core.annotation.KoinInternalApi::class)` next to the existing `INVISIBLE_MEMBER` suppression, plus imports for the two factory classes. I could have written one local helper that mirrors `F4.a_2.i` with a readable name. But that would just bring back a wrapper that hides the indexing, and the other modules changing alongside this one use the inline constructor-plus-`indexPrimaryType` form. Keeping the same form everywhere makes the modules easy to compare.

Everything around the construction stays as it is. The bean definitions keep their scope qualifier, primary class, qualifier, lambda, kind and empty secondary types. The eager-instance checks stay exactly where they are, and only singletons go into `eagerInstances`. The two view models, `redeemPlusCreditViewModel` and `creditPacksViewModel`, still never get an eager check, and `KoinDefinition(this, …)` still follows each one. The comment above `redeemPlusCreditViewModel` names `F4.u_2.m`, so I change it to name `FactoryInstanceFactory`. Its remark about `this.c` is unclear to me and I leave it as it is.

The main risk is ordering and completeness. If I drop `indexPrimaryType` on even one definition, that type silently stops resolving, and the failure only shows up when something asks for it. Examples are `CreditPacksSource` for `CreditsRepositoryImpl` and `TelvaDexRepository` for `CreditRedeemer` and `CreditRedemptionDeps`. `creditsPacksService` is defined with `creditsServiceQualifier`, so its index key has to include that qualifier. `indexPrimaryType` should derive it from the definition itself, but I want a test to confirm it. Where a definition is typed by an interface (`CreditPacksSource`, `TelvaDexRepository`), the factory's type parameter now comes from the `BeanDefinition`. Explicit generic arguments may be needed in the places that declare the val's type, as one of the sibling modules does.

The same rewrite has to happen in every module that still calls these helpers. Those are the Zendesk module, the project module, which also switches from a lambda parameter to the module receiver so it can call `declarations.indexPrimaryType`, the app modules, and others. Once nothing references `F4.a_2` or `F4.u_2`, those helpers can probably go, but I still need to search the whole project for callers before removing them.

A test should load this module into a Koin application with the external dependencies mocked. It should then check three things. Every declared type resolves, including `CreditsPacksService` under its qualifier. Repeated `get` calls return the same instance for singletons and a fresh one for both view models. With `createdAtStart` on, the singletons are created when Koin starts and the view models are not. Koin's module verification over all the changed modules would also catch a missing index.